On PostgreSQL, the helper that turns a query row into a map of column name to value returns lower-case keys, because PostgreSQL folds unquoted identifiers to lower case. Callers look values up with upper-case names, as the queries are written. Lookups therefore miss. One effect is that alarm-triggered program actions fail to get their values. On PostgreSQL the keys should match the other databases.

The method walks the result set's metadata and puts each column into toReturn, keyed by metaData.getColumnName(i). Numeric columns are formatted with twoDecPer when formatValue is 1. Columns listed in attrNames go through FormatUtil.getString. Values listed in excludes are skipped. On PostgreSQL getColumnName gives back lower-case names, while callers and the attrNames set use upper case. So both the map keys and the attrNames.contains check fail there. I'll compute the column name once per column: upper-cased when DBQueryUtil.isPgsql() is true, unchanged otherwise. That one name is used for every put and for the attrNames membership test. Upper-casing only on PostgreSQL leaves other databases' behavior exactly as before. Changing every caller or adding column aliases to every query would touch far more code.

One edge case: a column deliberately quoted in mixed case on PostgreSQL would now be upper-cased too. Callers probably never rely on that, but it is worth a look. A test should run the action path against the real test database. It should check that an alarm of a non-mapped severity fires nothing, and that the mapped severity runs the program with the substituted values from the upper-case keys.